The shared test helper waitFor bounds its 10-second wait using wall-clock time, which is not a reliable way to measure elapsed time. New launcher and main-menu tests depend on this helper, so the timeout should be measured dependably and the wait should still fail with "timed out".

Right now waitFor takes System.currentTimeMillis() plus 10000 as a deadline. It loops while the condition is false and the deadline has not passed, idling the main looper and sleeping 10 ms on each pass. After the loop it evaluates the condition once more and asserts "timed out". Wall-clock time can jump, and it is probably not the best clock to use under Robolectric either. That matters more now, because the new StartTest waits on the back-key confirmation dialog and on every tracked screen finishing.

I'll base the deadline on System.nanoTime() plus ten seconds in nanoseconds, since it is a monotonic counter. I'll also move the assertion into the loop so the loop runs only while the condition is false. Each pass asserts that the deadline has not yet passed, then idles and sleeps as before. This way the loop ends as soon as the condition is true, the failure comes with the same "timed out" message, and the condition is no longer evaluated an extra time after the loop. A test should pin down that a condition which becomes true returns promptly, and that a condition which never becomes true fails with "timed out".